In the game list, tapping follow and then scrolling while the request is in flight can leave the wrong row showing "已关注". When the row's view has been recycled for another game, that game gets the follow state. Each row should show only its own game's follow state, even when follow responses arrive late.

In GameAttentionAdapter2, the follow callback holds on to the button view it was started from and calls updateButton on that view when the server answers. ListView recycles row views, though. If the row has been rebound to a different entity by the time the response comes back, updateButton writes smallgame's state into another game's row. I plan to have updateButton first compare getPosition(smallgame) with the position stored in the view's tag, and return without touching a view that now belongs to someone else. Then, after pendingEntities.remove, I'll call notifyDataSetChanged so that whichever row currently shows smallgame gets rebound from the new state. Clearing the tag on recycle would also work, but it would still leave the real row stale. This relies on getView setting the tag to the position, which I still need to check.

The test follows from a click on row 0. It then rebinds that same view to row 1 before the response arrives. It waits for the AttentionCache count to reach 10 and for the visible child 0 to show "已关注". Finally it checks that the recycled view still reads "关注".